The community article Dagger module declares its article provider with a type that no longer matches the interface the article repository implements, so the community screens can't get the repository through injection. The provider should expose the repository's own article data interface from the core model api package.

Right now `provideArticleModel` in `CommunityArticleModelModule` is declared to return `MyArticleListModel`, which is imported from the core event package. That is an unclear place for a data contract. `ArticleRepositoryImpl` is moving to implement the article interface in `com.jalnomex.kfx.core.model.api`, so the declared return type must follow it or the module no longer matches what it builds. I only change the import and the return type. The body stays as it is: it still reads `UserSession.userId` on each call and still throws through `!!` if `rxGsonComponent` is null.

There is now a Retrofit service with the same simple name, `MyArticleApi`, in the network api package. Here I import only the core model api one, so there is no clash. Every injection site and component method that asks for `MyArticleListModel` probably needs to switch to the new type, and I still need to check those. A test should confirm that the Dagger graph compiles and that the injected instance is an `ArticleRepositoryImpl`.